The logs screen compares each entry's level against hand-typed strings such as "error", "warning", "app" and "debug". It does this in both the filter chips and the row colouring. If the names the logger actually writes ever change or get mistyped, filters silently go empty and colours drop back to the default. The screen should take its level names from the same place the logger defines them, so the two can't drift apart.

The filter `when` maps the Russian labels to level checks. "Ошибки" keeps only "error". "Предупреждения" keeps "error" or "warning", so it stays a superset of "Ошибки". "Приложение" keeps "app", and any other label shows everything. Further down, the row colour picks error, tertiary or onSurfaceVariant for "error", "warning" and "debug", and onSurface otherwise. None of these literals are checked against what the logger emits, so a typo compiles fine and only shows up as an empty tab or an uncoloured row. I'm replacing them with LogBus.LEVEL_ERROR, LEVEL_WARNING, LEVEL_APP and LEVEL_DEBUG, which probably needs a check that LogBus exposes these constants with exactly the current string values. Otherwise stored or incoming entries stop matching. I'm not turning level into an enum, because entries carry a String and an enum would ripple through every producer. The same cleanup applies in the boot receiver, where the locked-boot action literal becomes Intent.ACTION_LOCKED_BOOT_COMPLETED.

Behaviour should stay the same. The superset relation, the else fallbacks and the default colour for "app" and unknown levels are untouched. A test should pin that each filter label returns the same entries as before, that "Предупреждения" still includes errors, and that the constants equal the strings LogBus writes.